In the user center screen, the popup for changing the signature is anchored to a copy of the act_user layout that is never attached to the window. The popup should open from the screen the user actually sees, and the anchor should be part of that window.

Right now onCreate calls setContentView(R.layout.act_user) and then inflates act_user a second time into rootview. That second copy is never added to the window. popchangesign hands rootview to showAtLocation only as an anchor, so the popup is positioned against a detached view. A detached view has no window token, which is probably why showing from it is unreliable. The simplest fix is to inflate once, keep the result in rootview, and pass that same view to setContentView. Then the anchor is the visible hierarchy.

I also need to check initview. If it finds views through the activity, those lookups land in the content either way. If some lookups go through rootview, they now hit the same widgets instead of a hidden duplicate. That also removes a second full inflation. The receiver registration stays as it is. SettingActivity and MyWalletActivity have the same double inflation, so they get the same treatment. A test should open the signature popup from this screen and confirm it appears without an exception.